The calendar-course and question-bank home list endpoints in MainInterface declare their list elements as nullable. Every caller then has to handle null entries that the backend does not send. The element types should be non-null so that consumers of these lists get clean typing. This matters now because surrounding screens such as the live calendar and the question bank are being reworked.

Right now getCalendarHasLiveCourse returns HttpResult<MutableList<CalendarCourseRespInfo?>?>? and getQuestionBankHomeList returns HttpResult<MutableList<QuestionBankHomeSelect?>?>?. Both the list and each of its elements are marked nullable, so any code that walks these lists has to filter nulls or use safe calls on every item. I want to keep the outer HttpResult and the list itself nullable, because a missing payload is still possible. Only the element type becomes non-null. The other methods here, such as postAdvertPopupWindowToType, keep their nullable elements because they are outside the scope of this cleanup.

The risk is that the JSON contains a literal null entry. The converter probably writes it into the list anyway, since generic element types are not checked at runtime, and that would surface as an NPE further down the line. I should check that the backend never sends one.

Callers of these two methods, probably the live calendar view model and the question bank home code, may now hold redundant null checks or mismatched list types, so they need a look. A test should confirm that a normal response deserializes into non-null elements and that an empty or null list still comes through as the outer null or an empty list.